The default key for the fire-shotgun key mapping is written as the bare number 82, and the comment explains it only as "key code 82". A reader cannot tell which key that is. The default should be expressed so its meaning is obvious, with no change in behaviour.

Right now FIRE_SHOTGUN is built as a KeyMapping with the translation key "key.quiet_place.fire_shotgun", the raw int 82 as its default, and the "key.categories.gameplay" category. 82 is GLFW's code for R, but anyone who reads the line has to look that up. The doc comment makes it worse by calling it "key code 82". I will import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_R. That constant is the same int, so the default binding does not change, and players who have already rebound the key keep their setting. I prefer the GLFW constant over a local named constant because it is the canonical source for key codes, and LWJGL is already on the client classpath.

The comment should then say "the R key" rather than a number. Nothing else needs to change: the translation key, the category and the anonymous subclass with isDownOld stay as they are. A simple check would assert that FIRE_SHOTGUN's default key is R.